On the TV home, if the user dismisses the marketing box offer that appears at startup, then opens the profile panel and comes back, the offer pops up again. Returning to the home should leave the user on the home and not replay an offer already handled.

HomeUiStateCollector collects homeViewModel.uiState and passes every value to one HomeStateCollector. uiState is probably a StateFlow, since the view model updates it through mutableUiState.update. A fresh collection therefore gets the value it currently holds straight away. When the user comes back to the home, that value is still the last marketing plan box state, and the collector acts on it again by navigating to the dialog. Applying drop(1) skips that replayed value, so only states emitted after this view starts are handled. Clearing the state in the view model after it is consumed would also work, but it touches more code. The risk is that a state which really is pending when the view starts would now be missed, so I still need to check where collection begins. Separately, the view model's GetMarketingPlanBox handler should only ask again once the retry time saved with the last answer has passed, guarded by isGetMarketingPlanBox.

The test should use the API stub. It signs in, waits for marketingPlanBoxDialog and clicks bt_negative. It then opens the profile panel (UserControlPanelFragment), pops back and idles the looper for a while. Finally it asserts that the current destination is navigationFragment.